The bank-selection contract still checks its non-null arguments through Kotlin's internal intrinsics, while the project's other classes are moving to a shared project null-check helper. These classes should follow that same convention so the code base stays consistent and no longer depends directly on the internal intrinsics class.

In the bank-selection contract, the Error, BankRef and BankSelected constructors call Intrinsics.checkNotNullParameter on their argument, passing the value first and the parameter name second. The same rewrite is going through other classes, such as BankItem, AlphaColorSpan, QrCreateFragment and DiffBindingAdapter. There, parameter checks go to l_2.f and expression-value checks go to l_2.e. Both take the name or label first and the value second. I'll follow that so this contract matches the rest, rather than keep a stray import of the Kotlin internals.

The work is mechanical. I swap the import and flip the argument order in each of the three calls. Field assignments stay as they are, and Error still doesn't keep its message. The easy mistake is to keep the old argument order. A test should check that each constructor still throws on null. If the helper's message includes the name, the test should also check it reports "message" or "bank", and that a non-null Bank is stored unchanged.